The "My Orders" screen, MyOrderActivity, still extends the older Base2Activity. It supplies its layout through getLayoutResId and builds its order pager on the unclear d.n.a.g_2 manager type. Sibling activities, such as AddFollowActivity and BloodOxygenSaturationActivity, are moving to a shared BaseActivity and androidx fragment classes. This screen should join them so all activities share one base class and one fragment API.

MyOrderActivity currently extends Base2Activity and overrides getLayoutResId to return R.layout.activity_myorder. Its inner OrderPagerAdapter extends k_2 and takes a g_2 from d.n.a as its manager, passing it on through super(fm). The other activities in this migration swap in com.lorlerex.activity.BaseActivity, rename the layout hook to getLayoutId, and type their pager adapters' manager parameter as androidx.fragment.app.FragmentManager. I'm doing the same here, so the activity builds against the same base class. A mismatched override name would either fail to compile or leave the layout never set.

The narrowest step is to replace the import and the superclass, rename the layout override, and retype the adapter constructor, keeping k_2 as the parent. I'm not rewriting the adapter onto an androidx pager adapter yet. It is probably left for a later pass, as in the sibling files. I still need to check that k_2's constructor accepts an androidx FragmentManager. I also need to check that whatever the class passes in, probably getSupportFragmentManager(), matches that type. Other Base2Activity members this class might use, such as title-bar helpers, need to be confirmed on BaseActivity. A check should confirm that the screen inflates activity_myorder and that the pager shows its fragments when the radio group switches tabs.